Video export in RoxSaverVideo has two problems. When progress stops changing, the export never finishes through the stall timeout, so a stuck export can hang forever instead of ending after about five seconds. And when fast trim fails and the export restarts, the old video encoder is not cleaned up first. Exports should reliably end after a stall, and a retry should not leave encoder resources behind.

The progress loop compares `lasUpdatedProgress` with `progress`. When they match, it checks `lasUpdateChangeTime - System.currentTimeMillis() > 5000`. That subtraction is backwards: the stored time is in the past, so the result is never positive and the timeout never fires. The else branch refreshes the change time but never stores `progress` into `lasUpdatedProgress`, so the comparison keeps looking at a stale value. I'll reverse the subtraction to measure elapsed time, update the stored progress along with the timestamp, and fix the comment to say "in the past." I also need to set `lasUpdateChangeTime` when `progressUpdateEnabled` turns on. Otherwise a leftover timestamp from an earlier run could end a fresh export as soon as the first unchanged pass comes in. A test should pin down that a stall of more than 5000 ms ends the export, that steady progress never does, and that re-enabling does not finish the export right away.

In the `IllegalStateException` fast-trim fallback, `startExport()` is called again while the current `videoEncoder` is still alive. I'll call `videoEncoder.release()` before restarting. I still need to confirm that `startExport` creates a new encoder and does not reuse the released one.